The sticker message holder's view binding calls an unclearly named lookup helper for its animation view and text view. It should use the same readable required-view lookup as the rest of the binding classes, so the bindings stay consistent and easy to maintain.

Right now StickerMessageHolder_ViewBinding calls Utils.b to assign lottieAnimationView and tvContent, after super has bound the base holder's fields. Each call passes the source view, an R.id constant, a field description such as "field 'lottieAnimationView'", and the expected class. That matches the parameters of Utils.findRequiredViewAsType, which the other bindings are moving to: CloseView, NameCardMessageHolder, RingtoneViewHolder and VideoLayout. So I plan to call findRequiredViewAsType directly with the same arguments. The ids, field descriptions, classes and call order stay as they are. I am not adding any wrapper or local helper, because the other bindings call Utils directly.

I still need to check that Utils here resolves to butterknife.internal.Utils and that it offers findRequiredViewAsType with this signature. If it does not, this class will not compile. A binding test should confirm two things. First, both fields are set when the layout has message_content_image_stickerImageView and message_content_text_tv. Second, a missing id or a wrong view type fails with an error that quotes the field description.